The composables in this file, an error row with an icon and text and a divider whose height follows an indicator style, call Composer members such as changed, getSkipping, skipToGroupEnd, startReplaceableGroup and startDefaults by names that do not match the Composer type this module builds against. Sibling screens are being brought in line with that type, and this file has to follow or the module stays out of step. Rendering, skipping, default handling and group keys must stay exactly as they are. Only the calls change to the member names the Composer really exposes.

Both functions in this file follow the usual hand-written composer protocol. They build a dirty bitmask from the changed flags. Bits 1..3 hold the first argument and bits 4..6 hold the second. They ask the composer whether each object argument changed and skip the body when the mask shows everything unchanged. Otherwise they open replaceable groups with fixed keys, emit a layout node, and read locals for density, layout direction, view configuration and the font family resolver. The second function also opens a defaults block. On a fresh call, or when defaults are invalid, it sets text to null if text was defaulted and builds a new IndicatorStyle.Default.

The problem is the member names. The Composer type this code compiles against exposes its members under short names whose meaning is unclear from the names alone. The sibling files being updated at the same time confirm the mapping. startRestartGroup is q, getSkipping is t, skipToGroupEnd is B, endRestartGroup is x, consume is c, and changed on an object is O. The object, boolean and long overloads of changed are separate members: O, d and k. The calls here use the descriptive names, so the file does not line up with the API it links to.

I could wrap the composer behind an adapter that keeps the descriptive names. That would add an indirection on the hottest path of composition and would differ from what the sibling files do. Renaming the calls directly keeps everything consistent. The rest of the mapping follows the same pattern: startReplaceableGroup becomes f, startReusableNode becomes s, getInserting becomes m, createNode becomes y, useNode becomes F, and disableReusing becomes v. For defaults, startDefaults becomes p, getDefaultsInvalid becomes E, and endDefaults becomes N.

The main risk is overload choice. Every argument compared in this file is an object: error, contentPadding, text and indicatorStyle. So each changed call maps to O. None needs the boolean d or the long k the way enabled or the color values do in the text file. I also have to keep every constant exactly as it is. That covers the masks 14, 112 and 91 against 18, the 4/2 and 32/16 encoding, and the short-circuit that treats a defaulted indicatorStyle as unchanged. It also covers the group keys 693286680, -1323940314, 2058660585 and -678309503. A wrong key or a missed group call would corrupt the slot table.

Only the font family resolver read moves to c here. The LayoutDirection, Density and ViewConfiguration reads in this file still call consume, while the matching reads in the force update screen move to c. Those remaining consume calls still need a look to confirm they resolve, probably through an extension. The end-group and end-node calls are hidden inside the p.c helper, so I should check that helper lines up with the new names too. Further files change alongside this one and should follow the same mapping.

A test should pin down behaviour, not names. It should render the error row and check the 16-unit icon and the text with 4 of horizontal padding. Recomposing with equal error and contentPadding should skip the body, and a new error should rerun it. For the divider, omitting text and indicatorStyle should give the default style and a null text. Passing an explicit style should use it, and a recomposition with that style unchanged should skip.